In OPPAtiltDeathlyHeartilyConcentreActivity, none of the coloured views set up in updateDatas actually shows its colour. Each one is given a six-digit hex background such as 0x7f2a4e. Android reads colour ints as ARGB, so these values have an alpha of zero and every background draws fully transparent. The screen looks blank where coloured blocks should appear. The wanted outcome is for each view to show its intended RGB colour as a fully opaque background. The click behaviour and everything else about the views should stay the same.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a literal like 0x7f2a4e, 0x50b022 or 0xfe2d68. Then it attaches a click listener. The comment in the method says the listener only writes a verbose log line. Android treats the int passed to setBackgroundColor as ARGB. A six-digit literal leaves the top byte at zero, so 0x7f2a4e is really 0x007f2a4e. That colour has alpha 0 and draws nothing. The RGB parts are probably what the author meant, but no view on this screen ends up visibly coloured.

The root cause is simply the missing alpha byte in each literal. The least invasive fix is to prefix every colour with ff, giving values such as 0xff7f2a4e and 0xfffe2d68, so they become fully opaque while keeping the same RGB. I also considered building the colours with Color.rgb, or parsing strings with Color.parseColor("#7f2a4e"). Both would work, but they change the style of every call for no real gain. An eight-digit hex literal is the idiomatic Android way to write an opaque colour, and it keeps each line easy to compare with the old value. Moving the colours into XML resources would be a much larger restructuring than this bug needs.

There is a Java subtlety to keep in mind. A literal like 0xff7f2a4e is larger than Integer.MAX_VALUE. It is still a legal int literal because hex literals may use the full 32 bits, and it becomes a negative int. setBackgroundColor takes an int, so this compiles without a cast. That is exactly how Android expects opaque colours to be written. I need to prefix every literal in the method, including ones whose top RGB byte is already high, like 0xfe2d68 and 0xe7a0c9. Having a large first digit does not make them opaque, because that digit is still red, not alpha.

The click listeners, the ids passed to findViewById and the order of the calls all stay unchanged. The only edit is the colour value on each setBackgroundColor line. The other activities in the project are getting the same treatment: they use eight-digit literals with an ff alpha. Some of them had comments explaining that the missing alpha made the background transparent, and those comments now say that the leading ff makes it opaque. I should check whether this file has a similar comment about transparency somewhere in updateDatas. If it does, it needs the same rewording so it does not contradict the code. The other activities in the project should probably be checked for the same six-digit pattern too.

One edge case is whether any view was meant to be transparent. Nothing in this method suggests that. Every call uses the same pattern with a distinct, non-trivial RGB value, so opaque is the sensible reading. Another edge case is whether the layout draws anything beneath these views that they will now cover. That depends on the layout file, and it needs a quick look on a device rather than an assumption.

A test should pin down the alpha. An instrumented test can launch the activity, find a few of these views, and check that the background is a ColorDrawable. It should assert that getColor equals the expected opaque value, for example 0xff7f2a4e for NegativelyInsaneFasciation77391975View and 0xfffe2d68 for RandomlyConjugalVaccy16517890View. It should also assert that Color.alpha of the colour is 255. A second check can confirm that clicking a view does not throw, since the listeners should be left intact.